In the grouped order list, each row with a positive ETA starts a countdown timer, and that timer keeps running for as long as it lasts. When a row scrolls away and its holder is recycled, or when the whole list is torn down, the timer keeps firing and updating views that no longer belong to that order, or that are no longer on screen at all. The result is stray ticks, wasted work and views kept alive. Countdown timers should stop when their row is recycled and when the adapter is detached from its list.

Today, when a bind has a positive eta, the binding code builds an EtaCountDownTimer for holder2, stores it in holder2.countDownTimer, and starts it. The comment on that line says it is stored first so that the next bind of the same holder can cancel it. Per its doc, the field is never cleared. So a timer is only ever stopped if the same holder is bound again with a new eta, presumably on a path that cancels it. A holder that goes into the recycled pool without being rebound, or a list that is detached entirely, leaves the timer ticking. The timer holds onto the holder and its binding.

I plan to cover both exits. When a holder is recycled, I cancel its countDownTimer and set the field to null, so a later bind does not cancel a timer that is already dead. Detach is harder, because the adapter keeps no reference to the holders and the RecyclerView may already be gone. So I keep a set of holders that got a timer, add each one at the point where its timer starts, and remove it on recycle. On detach I walk the set, cancel and null each timer, and clear the set. I considered walking the RecyclerView's children on detach instead. That would miss holders sitting in the pool or cache, so the set is the better choice. The field's doc has to change to say the timer is now cleared on recycle.

A few edge cases remain. Holders that bound with eta of zero or less have no timer, and the null check handles them. Recycle casts to OrderItemViewHolder, which only holds if that is the adapter's only view type; I should confirm that. Tests should check two things: a recycled holder ends with a null timer that no longer ticks, and after detach no timer tracked in the set is still running.